On the referral screen, tapping "use a different e-mail" does nothing. Someone who has already made a referral for one address cannot switch to another: the share button keeps sharing the old claim link. Tapping the link should open the e-mail field for editing. After that, pressing the share button should make a new referral for the address now entered and remember that address, not open the share sheet for the old link. Without this, a user is stuck with whichever address they typed first, and there is no other way to start over from the screen.

Right now `ReferralCodeActivity` sets the share button's listener to a `MultiClickListener(this, 18)` when it starts. It reads "referral entered email" from preferences and calls `useDifferentEmail()` only when that value is empty. The `use_different_email` view is never given a listener, so once a stored address exists, nothing on the screen calls `useDifferentEmail()`. The user stays out of editing mode, and the share button goes on sharing the existing referral.

My fix is to attach a listener to `use_different_email`, a `ClickHandler(this, 18)` that uses the same code 18 as the share button. The activity probably routes code 18 to a single handler that decides what to do from the view or from `isEditingEmail`. I should check that this handler really branches on the link's id and calls `useDifferentEmail()`, and doesn't treat the tap as a share. I would rather reuse the existing path than write a separate inline listener. That keeps the editing-mode logic in one place, the same place the empty-email case already uses at startup.

The test has to show the whole sequence. It stores "first@example.org" before launch and waits for the referral made at startup. Then it taps the link, types "second@example.org" and presses share. It then has to see a referral with a different `short_link_code` and the new address saved in preferences. It must also confirm that no share activity was started, because a share would be exactly the old bug. This relies on the stub server giving distinct codes to distinct addresses, which I still need to confirm.

The polling loop in the existing test only waits for `referral` to be non-null. Here I also need to wait for a referral that differs from an earlier one. So I'll pull the loop into a helper, `awaitReferral`, that takes the previous code. It sleeps 20 ms and idles the main looper, up to 100 times, until the referral exists and its code differs from the previous one. At the end it asserts the two codes differ. Passing null covers the first test. If no referral ever arrives, the final dereference fails loudly, which is acceptable for a test.